When a user leaves the login screen, or any of the many other screens, while a network request is still running, the request's completion callback still runs afterward. It tries to dismiss progress dialogs and pop up SweetAlertDialogs on an activity that is already gone. This can crash the app or leak a window. Once the screen has been destroyed, a late result should simply be ignored.

In USERLoginActivity, each AsyncTask's onPostExecute runs on the main thread regardless of what happened to the activity meanwhile. In two of the four tasks it first calls mProgressDialog.dismiss(), and in all four it then builds a new SweetAlertDialog with USERLoginActivity.this as context, for example the "Response late Try Again." warning when responseCode is null. If the user backs out, or the activity is finished while the request is in flight, both calls target a dead window. Showing the dialog probably throws a BadTokenException, and dismissing may throw a "not attached to window manager" error. The same pattern repeats in the employer login, help, search, post creation and registration screens, so I'm applying one consistent fix across all of them.

The cheapest fix is to check isDestroyed() right after super.onPostExecute and return early. Cancelling the tasks in onDestroy would also work, but it needs every task held in a field, and cancel() doesn't stop work already in doInBackground. The guard leaves the normal path untouched. It doesn't cover the window between finishing() and destruction, and a test should pin down that a destroyed activity shows no dialog and doesn't crash, while a live one still behaves the same as before.